On the quality task inspection detail screen, two things go wrong. A focus item with no pending offline entries keeps a stale local problem count instead of showing the server count, so the total of unsubmitted problems can be wrong. And if uploading the remark images fails, the Complete button stays disabled, so the user cannot retry finishing the task without leaving the screen.

Right now, when counting problems for each focus item, I set problemNumLocal to problemNum plus the size of commitNotList only when that list is non-null. When it is null, the item keeps whatever local count it already had, which may be left over from an earlier refresh. That stale value then feeds countCommitNotNum. The fix is to fall back to the server count, getProblemNum(), when there is no pending list, so each refresh rebuilds the local count from scratch. I'll also update the comment that currently describes keeping the previous count. An empty but non-null list already gives the server count plus zero, so it behaves the same.

For the button: the confirm handler disables mBtnComplete before calling uploadRemarksImages() to stop double submits, and the comment says only a failed finish request turns it back on. But onCommitFailure in the image upload callback only shows an alert. I re-enable the button at the top of onCommitFailure and fix the comment. Tests should check that a focus with no pending list shows the server count, and that after an upload failure the button is enabled again.